The dialog and popup click listeners for LiveBroadActivity store their captured values in fields with unclear names like this$0 and val$channel. Give these fields plain, descriptive names so the listeners are easier to read and maintain. Behaviour must stay exactly the same.

In LiveBroadActivity$2, the listener keeps the enclosing activity in a field called this$0 and the captured channel in val$channel. When the dialog's button is clicked, onClick_aroundBody0 dismisses the dialog and calls jumpFirmwareInfo on the activity with that channel. The names give no hint of what they hold, and the same pattern repeats in the sibling listeners ($3, $42, $43). I want descriptive names: activity for the enclosing instance, and channel, currentStreamType, tvHigh and tvStander for the captured values.

This is purely a rename, and I'll apply it to the field declarations, the constructor parameters and every read in the static aroundBody helpers. The fields stay final and package-visible, and the constructor signatures keep the same types and order, so callers building these listeners don't change. Any other code that reads these fields by the old names probably needs a look too. A test should show that clicking still dismisses the dialog and passes the same channel into jumpFirmwareInfo.